In the purchase-history list, rows are recycled, and a row can show stale state from whatever item it held before. When an item has wareStatus 2 (the unavailable case with a disabled, greyed add-to-cart button), promotion badges from the previous item can still appear. When a row goes back to showing a normal, enabled add-to-cart button, it can keep the background it had in the disabled state. Each row should show only the state of its current item, however it was recycled.

In onBindViewHolder, when the find-similar path does not apply and item.wareStatus == 2, the code shows the add-to-cart button, disables it and sets its text colour to color_c4c4c4. It never touches the promotion view, the multi-promotion text view or the multi-promotion view, so a holder that last showed a promoted item keeps those visible. In the normal enabled branch, the code restores visibility, enabled state and the btn_add_cart_text_color text colour, and it calls resetCount on the number button. It does not restore the button's background. The disabled branch probably changes the background somewhere in lines I still need to read, so the recycled enabled button looks wrong.

For the status-2 case I hide all three promotion views explicitly at the start of that branch. For the background, I could hard-code a drawable resource id, but then the layout XML and the adapter would both describe the same background and could drift apart. Instead, in the HistoryBuyViewHolder constructor, right after addToCartButton is looked up, I save its original background in a private Drawable field. The enabled branch sets the background back from that field, so it always matches what the layout inflated. Sharing the same Drawable instance back on the same view is fine. This needs an import of android.graphics.drawable.Drawable.

I should check that other branches set the promotion views visible again when they need them, or those rows will now stay hidden. A test should bind a promoted item and then a status-2 item to the same holder and assert that the promotion views are GONE. It should also bind a disabled item and then a normal one and assert that the button's background is the original drawable.